The add-book page binding registers its views by hard-coded numeric resource IDs, and only scrollView uses an R.id reference. Those numbers break as soon as resources are added or reordered: the binding then picks up the wrong views or fails to find them. Every entry should follow the layout's real IDs. This matches the cleanup already going on in the other binding classes.

Right now the companion init block of FragmentAddBookPageBindingImpl fills sViewsWithIds with literal integers such as 2131297452 and 2131297752, each mapped to a slot from 34 to 47. scrollView (slot 35) is the only entry that already uses R.id. The literals only hold for one particular generated R table. Any new drawable or id shifts them, and mapBindings then puts the wrong view into a slot. The comment above the block warns that the constructor casts by these indices, so a mismatch shows up as wrong-view or ClassCastException problems at runtime, not as a compile error. The fix is to swap each literal for its symbolic name: layoutBottom, stickView, llBgLayout, llBg, layoutNumMenu, tvHandleSubmit, speedSeek, brushBack, frameLayout, graffitiView, myview, tvSize and brushSize.

I'm keeping the order and the slot numbers exactly as they are, because the private constructor depends on them. Only the key side of each put changes. Since R.id.scrollView already compiles here, R is probably already in scope, but I still need to check that every name exists in the layout. A typo there would at least fail at compile time, which is an improvement on the literals. The other bindings have already had the same treatment and an R import. A useful test inflates this binding and checks that each field from slot 34 to 47 holds a view whose id equals the expected R.id value.